When a contact changes their nickname, the chat tab keeps showing the old name on their conversation row, even after a new message from them arrives under the new name. The row should show the name the latest message carries. Otherwise users see a stale, confusing name for someone they are actively talking to.

When a message arrives, the chat list row for that sender probably keeps whatever nickname it stored when the conversation first appeared. Later messages then only refresh the last-said text, so a rename never reaches the friend_nickname field. The messages themselves already carry the sender's current nickname. The row just needs to take it from the newest message rather than keep the first one it saw. The production side needs a look wherever the incoming message merges into an existing conversation entry. I want to pin the behaviour with a test in ChatListTest, next to the existing one for opening a chat.

The test logs Alice in and foregrounds MainTabActivity. It opens tab 2 and has Bob send a first message, then waits until the frintchat_list adapter has one row. Next it renames Bob on the stub server. I make the rename inside synchronized on TestApp.server.store() so it doesn't race the server thread. Bob then sends a second message. I wait until row 0's friend_lastsay shows "it is Bobby now", which proves the second message has been applied. Only after that do I assert that friend_nickname reads "Bobby", so the assertion doesn't race delivery. Finally I close Bob's peer.